Video and category fields parsed from the server's XML come out wrong when the reply is indented or spread over several lines. Whitespace between tags ends up in field values. The closing tag of an unrecognised wrapper element can also overwrite the field that came just before it. Each field should hold only the text inside its own element, however the reply is laid out.

The downloaders are about to keep line breaks: each line read gets "\n" appended instead of being joined. That exposes a weakness in the SAX handler. sax_characters_value is cleared only at end tags, and the characters callback probably appends to it. So the newline and indentation between one end tag and the next start tag are still in the buffer when the next field begins, and they lead its value. videoElementNameEnum and categoryElementEnum are also never reset after a field closes. The end tag of a wrapper the enums don't list therefore still matches the last field and writes the buffer, which is probably just whitespace, over that field's real value.

I'll clear the buffer at the start of every element, so only text inside the element counts. I'll also set the field enum to null after each VIDEO and CATEGORY end tag, next to the existing buffer clear. Trimming values would be the obvious shortcut, but it would also strip meaningful spaces and line breaks inside a field. It also wouldn't stop a wrapper from overwriting a field. A test should feed indented, multi-line XML with an unlisted wrapper inside a Video or Cat. It should check that each value has no stray leading whitespace, that a multi-line value keeps its inner breaks, and that the field before the wrapper keeps its text. The comments branch still needs a look for the same pattern.